When the schema privileges are updated for a MySQL schema, the grants should not depend on which database the DBA connection happens to have selected. Today the privilege update can only be trusted when the connection already points at the schema's database. A connection opened on the server with no default database may fail, or may leave the schema user unable to reach its own database afterwards. The upgrade should work no matter how the DBA connection was opened, and the schema user should always be able to connect to its database once privileges are updated.

The MySQL verifier that `SchemaPrivilegesVerifierFactory.createVerifier` returns for "MySQL" probably writes its GRANT statements against an implicit current database: an unqualified object, or a `*` that MySQL resolves against whatever database the session has selected. The existing upgrade tests likely always connect with the schema's database in the URL, so this never shows up. With a server-level connection and no default database, the grant either errors out or lands in the wrong scope. I still need to read the grant text to confirm which case it is.

The fix I prefer is to name the schema explicitly in every grant, along the lines of `DB.*`, and to quote the user the way the revoke in the readiness test does, for both `'localhost'` and `'%'`. I could instead issue a USE before granting, but that changes the caller's session state as a side effect. It also hides the dependency instead of removing it. Qualifying the names keeps each statement self-contained.

The test should open a DBA connection with `url("")`, so there is no default database, and pass that one connection as both connection arguments. It then calls `updatePrivileges()` and checks that `SCHEMA_USER` can open `url(DB)` afterwards. Success here means the grants took effect, not just that no exception was thrown. To reuse the shared logger I'll widen `SchemaPrivilegesVerifierTest.LOGGER` from private to package-private. Passing null for the last factory argument needs a look, to check that MySQL's path tolerates it.